The quick-capture screen refers to the upload queue's enqueue method and to a collection class by an unclear short name (c.e.a). Both are inconsistent with the names the rest of the upload code now uses. The screen should follow those names so it stays consistent with the shared upload queue API.

QuickCaptureActivity puts each capture on the queue in enqueueUpload, which calls UploadQueueManager2.enqueueItem with the application context and then starts Uploader.startUpload. Other callers now use insertItem for the same job: the share screen uses it, and Uploader uses insertItem and insertItems where it used to call saveUploadItem and saveUploadItems. So I am moving this call to insertItem as well. The context, the exception handling and the startUpload call stay exactly as they are. I assume insertItem keeps the single-item insert behaviour enqueueItem had, but I still need to confirm that in UploadQueueManager2.

okClick builds its analytics parameters in a c.e.a<String, String>, a name that is unclear. The share screen now uses androidx.collection.ArrayMap in the same spot, so I use that here too, fully qualified as the sibling code does. That avoids adding an import. A test should check that a capture still ends up as a queued item followed by an upload start, and that okClick still logs its parameters for each capture type.